The reflection code that binds presenters in the MVP activity is hard to read. It uses vague names such as `adminType`, `os` and `o`. It has a redundant cast after an `is` check. It also has a confusing `apply` block that assigns `mPresenter` twice. Clean it up so that the intent is clear, without changing which presenter gets created.

In `onBindPresenter`, the code reads `javaClass.genericSuperclass` and checks it is a `ParameterizedType`. It then casts it again explicitly, even though Kotlin has already smart-cast it. It loops over the type arguments, casts each one to `Class<*>`, and instantiates any subtype of `IBasePresenter`. The `apply { mPresenter = this }` block sets the same field that the outer assignment sets a moment later. That double assignment does nothing useful and misleads readers. I'll rename the variables to `superclass`, `typeArguments` and `type`, drop the extra cast, and assign `rawType.newInstance() as P` directly.

Behaviour must stay the same, including the existing caveats. A generic type argument still throws a `ClassCastException`, which the catch blocks do not handle. The last qualifying argument still wins. A no-arg constructor is still required. I'm not fixing those here. The fragment counterpart has the same code, so I'll clean it up the same way, along with the similar binding reflection in the base activity, fragment and dialog. A test should check that a concrete subclass still ends up with a non-null presenter of the declared type.